The snapshot preview dialog, opened by tapping a save slot, uses the slot's label in its title, so it does not say which game the snapshot belongs to. The title should name the game instead, and it should read the same as the in-game snapshot preview.

Right now the click listener builds the preview dialog's title from R.string.snapshot_preview_title, filling in the slot number and saveSlot.slotLabel. A slot label alone tells the user little about what they are looking at. The in-emulator preview in MainActivity builds the same title from the same string resource, and it is also moving to the game title, via entry.gameTitle. Both places should fill the second argument the same way so the two dialogs agree.

The fix is to pass saveSlot.gameTitle in place of slotLabel. I leave the format string alone because it still takes an int and a string. I should check how gameTitle gets set on the save-slot model. If it can be null or empty, the title would show "null" or a blank. The string's wording may also still say "label" and need updating. A test should open a slot's preview and check that the dialog title contains the slot number and the game title.